The callback methods in DelegatingCallbacks (c, d, i, j) take parameters of unclearly named types such as cg.k_2 and yf.e_2. That makes it hard to tell what kind of stream or emitter each callback receives. I want these signatures expressed in the project's RxJava core types, matching the parallel cleanup in MethodInvoker and AsyncProxyFuture, so the code can be read and maintained. Behaviour should not change.

Today c receives a cg.k_2 and passes it unchanged to FilteredLocationProvider.subscribeFilteredFor, casting first and second to the provider and the LocationSource. d receives a yf.e_2 and forwards it to NudgeManager.forwardFinishRedemption. i and j also take yf.e_2 and switch on kind. None of these names says what the object is. The same types are being replaced across related classes: MethodInvoker's b, c, d, i and j, and AsyncProxyFuture's invoke* helpers, now take Flowable, Observable or Completable. DelegatingCallbacks implements the same methods apart from b, so I am moving c to Observable and d, i and j to Completable. That keeps the overrides consistent and needs the two core imports.

Local `var` works well elsewhere, but it cannot be used for parameters, so I am naming the types outright. I am keeping them raw, as the neighbouring code does, and not adding generics in this pass. Because of @Override, the declarations in the implemented OnSubscribe interfaces have to match; I still need to check them. I also need to check that subscribeFilteredFor and forwardFinishRedemption, plus whatever i and j forward to, accept the new types. Some callees cast the emitter to MaybeEmitter or SingleEmitter, so those casts need a look too. The method bodies and kind switches stay the same. A test should confirm that each kind still reaches the same target.